The voicemail settings toggles for transcription, notifications and attachments each go through a static helper on the settings fragment. Their behaviour should instead belong to the fragment's presenter, so the handling is easier to follow and to test.

Today this listener switches on its `type` and hands the fragment, the `compoundButton` and `isChecked` to static methods on `VoicemailSettingsFragment`. Type 0 goes to `onTranscriptionToggled`, type 1 to a vaguely named `onOptionToggled`, and any other value to `onAttachmentsToggled`. The helpers probably do little more than forward to the presenter, so the indirection adds nothing. The button itself is probably not needed, because the presenter only cares about the new checked state. I'll have each case call the fragment's `presenter` directly with `isChecked`. Type 1 maps to `onNotificationsToggled`, which is clearer than "option". The click listener and the cancel listener for the same fragment move the same way, so the fragment's static helpers can go once nothing references them.

The presenter has to expose `onTranscriptionToggled`, `onNotificationsToggled` and `onAttachmentsToggled`. `presenter` must be reachable from this class, and I still need to check when it is initialised. The default branch keeps catching every value other than 0 and 1. A test should check that each type value reaches the matching presenter method with the same boolean, for both true and false.